When a diary record that already exists locally is updated during sync, the reminder being cancelled is the one for the incoming record's reminder time, not the one actually scheduled. If the server changed the reminder time, the old reminder stays scheduled and fires at a stale time. Syncing an update should remove the reminder the device really has.

In the sync flow each fetched record is mapped to a DiaryRecord. When a matching dbDiaryRecord already exists, the incoming record takes its local id and goes into modifiedDiaryRecords. Every fetched record also goes into newDiaryRecords. Before the save, cancelReminders runs over modifiedDiaryRecords. Those are the incoming versions, so cancellation probably keys off the new reminder time. That time can differ from the one scheduled for the stored record, which leaves the old alarm in place. The existing comment says cancellation uses the incoming record that carries the local id. That is exactly the assumption that fails once the time changes.

My fix is to collect the stored dbDiaryRecord instances in a separate list, filled in the same branch that sets the id, and pass that list to cancelReminders. modifiedDiaryRecords stays as it is, since other code relies on it. I still need to check that cancelReminders really depends on the reminder time and how it treats a stored record with no reminder. A test should sync an update whose reminder time differs from the stored one and confirm the stored time's reminder is the one cancelled.